The aggregate future state types its shared helper as the abstract future's AtomicHelper (the waiter and listener one), but the two helpers it actually builds, the field-updater one and the lock-based fallback, share no common type with it. The static setup needs a proper home so either one can be held.

AggregateFutureState keeps a static atomicHelper, and its static block tries to build a ReflectionAtomicHelper into a local of the same type, probably falling back to SynchronizedAtomicHelper when the field updaters cannot be created. Both helpers are standalone final classes. The declared type, AtomicHelper, is the AbstractFuture concept for waiters and listeners, not the one for seen exceptions and the remaining count. So neither helper fits the field or the local. I could make both helpers extend the AbstractFuture AtomicHelper, but that would drag in waiter and listener operations they have nothing to do with.

Instead I introduce a small abstract AggregateAtomicHelper with just casSeenExceptions and decrementAndGetRemainingCount. Both helpers extend it, and the field and the local in the static block use it. I still need to check that other callers of atomicHelper only use those two methods. A test should load the class and confirm atomicHelper is set. It should check that decrementAndGetRemainingCount counts down remaining. It should also check that casSeenExceptions only swaps when the expected set matches, ideally for both helper implementations.